The call-start coroutine that runs after a profile call tap still records its video and audio tap events through the old analytics tracking call. It also refers to the unit value and two-argument function type by unclear names. The neighbouring call and checkout trackers are moving to the shared analytics event helper and to the standard Kotlin `Unit` and `Function2` types. This class should do the same, so call-tap events reach the same pipeline with the profile id attached. The event names and the branch behaviour must stay exactly as they are.

Today `CallStartContinuation` implements the unclear interface `fy6` and returns `xqg.a` from both `invoke` and `invokeSuspend`. When the call is allowed, it records "Call" with either "Profile_Tap_VideoCall" or "Profile_Tap_AudioCall" through `Analytics.trackWithUserId`, passing the profile id first. Otherwise it shows the tooltip on `$anchorView`. Sibling classes like `CheckoutShowTracker` are moving to send through `Events.e` from `net.calralix.ext.analytics`, so this class would be the odd one out.

I'll make it implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` everywhere `xqg.a` appears, including the value passed into `invokeSuspend` and the Javadoc that names the return value. For the events I'll call `Events.e(category, action, userId)`. The boxed `Long` from `$profile.getId()` moves from the first argument to the last, and the category and action strings stay the same. Some other classes move to `SuspendLambda` and plain `Continuation`. I'll keep the `ygf` base class and the `lc4` completion type here, which keeps this step to the interface, the unit value and the analytics call. Whether `ygf` already lines up with `Function2`'s contract still needs a look.

A test should check that a video tap records "Call"/"Profile_Tap_VideoCall" with the profile's id, and that an audio tap records "Profile_Tap_AudioCall" with that same id. It should also check that the tooltip branch records neither event, and that `invoke` returns `Unit.INSTANCE`. Any callers that cast this object to `fy6` probably need checking as well.